Across the app's activities, view lookups are still written in the old style, with every findViewById result explicitly cast to Button, TextView, ListView and so on. The build and the IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. I'd like the view-binding code in these screens, including the Define_Sise_Set setup method, cleaned up so that lookups read plainly and raise no redundant-cast warnings. Behaviour at runtime, including which views are wired to which listeners, must not change.

In the setup method of Define_Sise_Set, each widget reference is fetched with findViewById and then cast explicitly. This covers the two nav buttons, the five tab buttons, the ViewFlipper, both ListViews, the title TextView, the rate EditText, the two segmented radio groups, the set and cancel buttons, the currency LinearLayout, its ImageView and TextView, and the bid and ask price texts. Most of these casts are also wrapped in an extra pair of parentheses. Every result goes straight into a field or an array slot whose declared type is already the target type, so the cast adds nothing the compiler couldn't work out.

The reason is that findViewById is now generic, declared as returning some T that extends View, so Java infers T from the assignment target. Each explicit cast therefore repeats information, and lint reports it as redundant. The same pattern runs through the sibling activities, such as Agreement_Select, Mail_Trans_Set and Main_Sise_Set, so I'm doing this as one sweep over all of them rather than touching a single file.

Runtime behaviour stays as it is. With inference, the compiler still inserts a checkcast to the inferred type at the assignment. If a layout ever puts the wrong widget behind an id, the ClassCastException still happens on the same line; it just isn't written out by hand. For the array elements, Button[] slots infer Button, which matches the old cast. The custom types SegmentedRadioGroup_BidAsk and SegmentedRadioGroup_HighLow work the same way, as long as the fields are declared with those types. I should confirm that, and likewise that curnoLayout is a LinearLayout and curnoImage an ImageView, because inference silently follows whatever the field's declared type is.

The edge cases are places where no assignment target exists to infer from. Examples are a call chained straight off findViewById, or a result passed into an overloaded method. There the cast still does real work, or T falls back to View, and removing it would either fail to compile or pick a different overload. Nothing in this method is like that, since every lookup here is a plain assignment. In the other files I'll only drop casts that sit directly on an assignment. I'm leaving the CharSequence cast on the getBranchNames(...).get(0) argument to curnoText.setText alone. It isn't a view lookup, and the list's element type needs its own look before I decide whether that cast can go.

The generic signature only exists when compiling against a recent enough SDK. I probably already meet that, since the warnings themselves come from lint seeing the generic method, but I'll check the compileSdk setting before relying on it. The cleanup doesn't need any imports removed either. Button, ListView, TextView and the rest are still named in the field declarations, so keeping their imports is right.

For verification, a unit test adds little, because behaviour is identical by construction. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A quick run through Define_Sise_Set and the other touched screens is also worth doing. Each should open, the nav and tab buttons should respond, the setting and currency lists should populate, and the rate input, radio groups and set and cancel buttons should still work. Those checks would show up any field whose declared type doesn't match the widget in the layout.